When the npm generator's process fails to start, for example because of a bad binary path or a missing interpreter, the project can stay stuck. It remains flagged as generating, and the external package.json update that was opened is never closed. Later dependency handling and generation checks then behave as if generation is still in progress. A failed start should clean up both and still report the error.

Right now this method opens an external package.json update through PackageJsonDependenciesExternalUpdateManager.updateActionStarted and sets GENERATING to true before it starts the process. The returned `done` runnable is only invoked from processTerminated. If startProcessHandler throws ExecutionException inside withBackgroundProgress, no handler exists, no listener is attached, and processTerminated never fires. Both the update and the GENERATING flag then leak. The batch-change start is already placed after startProcessHandler, so that part needs no cleanup.

I'll wrap only the withBackgroundProgress call in a try/catch for ExecutionException. In the catch I run `done`, reset GENERATING to null, and rethrow so callers still see the failure. I'd rather catch narrowly than wrap everything in try/finally, because on success cleanup has to wait for termination. I'll also update the comment on `done` to describe this second exit path. Runtime exceptions would still leak, and that may deserve a look. A test should force startProcessHandler to throw. It should then check that GENERATING is cleared, that the external update is finished, and that the ExecutionException propagates.